The splash ad listener uses misleading names. Its field holding the ad's configuration data is called `showCallback`, yet it is an `AdDisplay.AdConfigData` that supplies the position id and is passed into reports and failure handling. It is not a callback. The error-handling helpers also take a bare `i` for what is an error code. The listener should read accurately and match the banner, reward and interstitial listeners, which are getting the same cleanup. Behaviour must not change.

Right now `SplashAdListener` keeps the `AdDisplay.AdConfigData` it gets in its constructor in a public final field called `showCallback`. It reads `posId` from that field when it forwards a load failure to `presenter.onLoadFailed`. It also passes the object to `presenter.report` and `BaseAdFactory.build` in `onAdShow` and `onAdClick`. None of those uses treat it as a callback, so the name misleads anyone reading the code. The static `callHandleError` and the private `handleError` name their integer `i`, but it is the error code that goes to `onLoadFailed`.

I'm renaming the field and constructor parameter to `config` and the integer to `errorCode`. That matches the names the other ad listeners use for the same parts, so all the vivo listeners read alike. Renaming is the whole fix. Wrapping the field in an accessor or changing the type would widen the change for nothing. The field is public, so any outside reference to `listener.showCallback` on a splash listener must move to `config`. That probably means the splash presenter or helper task classes, and I need to search the project for those references. `callHandleError` keeps its name and signature, so its callers are unaffected.

Nothing else changes: the same values go to the same presenter methods, and `shown` is still set in `onAdShow`. A build that compiles cleanly is the main check. A test could confirm that a failure still reports the config's `posId` and the given error code. It could also confirm that showing or clicking the ad still sends the SHOWN or CLICKED report with the same config object.